On a phone set to a language with its own digits, such as Arabic, the bid/win history and market result history screens send their dates to the server in those native digits. The server cannot read them, so the lists come back wrong or empty. The dates sent should always use ASCII digits, whatever the device language.

The history screens format the date they send to the server with a SimpleDateFormat built on Locale.getDefault(). This is serverFormat in MarketResultHistoryActivity and serverSF in HistoryListFragment. Under a locale such as ar-EG that formatter probably writes Arabic-Indic digits, so "yyyy-MM-dd" goes out as a string the backend cannot match. The formatters for dates shown on screen can keep the device locale, because the user reads those. Only the server-facing ones need to be pinned, and Locale.US is the simplest choice. TimeUtility has the same issue with AM/PM markers and gets the same fix.

For a test, I place one bid and switch the default locale to ar-EG. Then I build BidWinHistoryActivity and MarketResultHistoryActivity and wait for their expected row counts: one bid row, and four result rows from the stub. The locale must be restored in a finally block so other tests are not affected.